The video-to-MP3 screen builds each video's content URI with a cursor helper from one util class. Meanwhile the new video picker and main screen use a different content utility for the same lookup. This screen should use that shared utility too, so there is one source for cursor-based ID and URI handling.

Today markVideoToMp3Activity imports markUtils2 and uses markUtils2.getLong(c) while iterating the video cursor. That call feeds Uri.withAppendedPath(video, ...) to build a per-video URI. The new markSelectVideo does the same thing with markContentUtill.getLong(c) against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and markMainActivity stores its button choice in markContentUtill.btnclick. So the content helpers now live in markContentUtill. Keeping this activity on markUtils2 leaves two helpers doing one job, and they could drift apart.

The change is small: I swap the import and the one call site to markContentUtill.getLong. The loop, the DATA column read and everything else stay as they are. I still need to confirm that markContentUtill.getLong takes a Cursor and returns the string form of the ID, as markUtils2's version did, because withAppendedPath needs a String. I also need to check whether anything else still references markUtils2 before retiring it. A test should pin down that the URIs built for the video list are unchanged.